On the rebate appeal list, people can tick rows and there is a confirm button, but pressing it does nothing, so appealed rebate statements can never be confirmed from this screen. Pressing confirm should send every ticked statement to the server for confirmation. When the server accepts, a confirmation message should show and the list should update. If nothing is ticked, the user should get the prompt "请选择对账单" and no request should go out.

Today onClick in RebateAppealListFragment handles btn_reset and other views, but btn_comfirm has no case, so the click falls through. Each row bean in rebateCheckListBeans already carries an isConfirm flag that the tick box sets, and appeal() shows the request pattern to copy: build MyApp.getUserParams(), set a target URL, call setSales(true), show the progress dialog and run a BaseRunnable on ThreadUtils' executor. I'll add a confirm() method on that same pattern. It gathers the ids of ticked rows into a comma-joined string with a trailing comma, like "7,9,", sends it as "id" to confirmAppealedRebateCheckAction.do, and sets isGetList to 2 so mHandler can tell this reply apart from list loads and appeal replies. If the string is empty I show the toast and return before any network call.

mHandler still needs a look. The isGetList == 2 branch has to exist or be added there: it should show the server's message and reload the list. The server action and mock data likely change with it. A test should load two rows, press confirm with nothing ticked and expect "请选择对账单" right away. Then tick both rows, confirm, expect the toast "已确认", both records marked 已确认, and the list refreshed to empty.